Eight or more vault screens each copy the same help-menu setup and help-dialog display code. When that behaviour needs adjusting, every screen has to be edited by hand and can drift apart. The setup should live in one shared place, and every screen should keep behaving the same.

Today each activity's onCreateOptionsMenu inflates R.menu.vault_switch_menu and hides R.id.action_delete. Its onOptionsItemSelected builds the help dialog, wires R.id.close to a screen-specific listener, calls setCancelable(true), and then calls AppLog.setDialogWindow(0, dialog.getWindow(), dialog). BrowserActivity uses BrowserDismissListener; the others pass their own listener. AppLog already holds setDialogWindow, so I am adding two static helpers there. helpMenu(activity, menu) will do the inflate-and-hide step. showHelpDialog(dialog, listener) will wire close, set cancelable and apply the window.

Each screen still chooses which rows to hide before the call, and all but BrowserActivity also set their own text, so those parts stay per-activity. Only the shared tail moves. The listener goes in as a plain View.OnClickListener, so each screen keeps its own dismiss logic, including WalletListActivity's infoCloseListener(dialog). helpMenu needs the activity to reach getMenuInflater(). A test should confirm that the help menu still hides the delete item, that the close button dismisses the dialog, and that back-press still cancels it.